The sound player for the quiz pages plays one short sound at a time. Every new sound cuts off the one still playing, and the delay argument is accepted but never used. That is fine for quiz beeps but makes a piano page impossible: chords and quick runs need several notes sounding together, a released key should fade out instead of stopping abruptly, and a continuous tone should be able to play underneath. The player should mix overlapping sounds with low latency, honour the requested start delay, let callers fade out a specific sound, and keep working for the quiz pages.

Right now `play()` calls `stop()` first, then builds a fresh `MODE_STATIC` AudioTrack sized to the pcm, writes it, sets the volume and starts it. So only one sound can exist at a time, and each call allocates a new track. `delayMs` is never read. `reset()` only picks up the device's native output rate. `stop()` releases the current track. This works for single quiz sounds, but a piano needs many notes at once and a controlled release, and the one-track model cannot give either.

I could keep the static-track idea and create one track per note. That would mean building and tearing down native tracks on every key press, probably with noticeable start latency. A fade would also mean stepping each track's volume from somewhere. Instead I will use one streaming track fed by a mixer thread. The player becomes shared state: 24 voice slots, each holding pcm, a position, a gain, a per-sample fade step, a delay in samples and an id. `reset()` starts the thread (WidgetRunnable 18) if it is not already running. That thread builds a low-latency `MODE_STREAM` track, mixes the optional `ToneSource` and, under the `voices` lock, all active voices into 240-sample blocks, and writes them until `running` is cleared. If no track can be built, it clears `running` itself so the player reads as stopped.

`play()` now returns an int id. It takes the first empty slot, or else steals the slot whose position is furthest along, because that sound has played longest. It converts `delayMs` to samples through a long so large delays don't overflow. `fadeOut(ms, id)` matches on id as well as a non-null slot. A key released after its note was stolen or finished therefore touches nothing, instead of fading whatever sound now uses that slot. The step is the gain divided by the fade length in samples, with a floor of one sample, so a zero-millisecond fade cannot divide by zero.

The sample rate needs care. The mixer builds its track with `sampleRate` and the voices' delays are computed from it, so `reset()` only updates the rate while not running. The note cache must rebuild its sounds when the rate changes. `stop()` clears `running` and joins the thread for up to 500 ms before dropping it. Without that join, a `reset()` right after `stop()` could start a new thread while the old one is still in its loop. After the join I clear all voice slots under the lock, so a later `reset()` does not replay stale sounds. If the join times out, a leftover thread could still overlap the new one; that is worth checking on slow devices. `running` is volatile because two threads read and write it.

Callers need a look. The quiz pages used to rely on "new sound cuts the old one", and now sounds overlap. They also have to call `reset()` before `play()`, or nothing is heard because no mixer is running. They must call `stop()` when the page is hidden, otherwise the daemon thread keeps the track open.

Tests should pin down the following. Ids increase with each call. The 25th concurrent `play()` reuses the slot with the largest position. A stale id passed to `fadeOut` leaves the new occupant's fade step at zero. The fade step equals gain over samples. `delayMs` becomes the right number of samples at the current rate. A second `reset()` does not start another thread. `stop()` followed by `reset()` leaves exactly one mixer running.